The platform call dispatcher is full of bare numbers: log levels, HTTP status codes, API levels, permission results, an input-source mask, a PendingIntent flag and USB interface classes. Each one needs a nearby comment to explain it, and some comments already carry the meaning the code should. Please make these checks read in terms of the Android and Java names they stand for, so that they can be reviewed and changed without looking values up. Behaviour must stay exactly the same: the same HTTP mapping, permission gating, keyboard filtering and USB classification.

The dispatcher compares against raw integers in many places. The transport backend checks `Log.isLoggable(tag, 4)` before logging. It returns 500 when it cannot open a connection and 400 when it cannot encode the request. It treats 302, 301 and 307 as redirects, and only 200 as a success with a body. The capability report and the Bluetooth, camera and USB handlers test `Build.VERSION.SDK_INT` against 31 and 29. They compare `checkSelfPermission` results with 0, mask input sources with 257, reject keyboard type 0, pass 33554432 as the PendingIntent flag, and match USB interface classes 7 and 3. The logic is right. The trouble is that each number is a lookup, and comments like "257 is the SOURCE_KEYBOARD mask" or "33554432 is FLAG_MUTABLE" exist only to decode them.

I want every literal replaced by the framework constant with the same value, so nothing observable changes. That means `Log.INFO`, `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. It means `Build.VERSION_CODES.S` for 31 and `Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0. For input it means `InputDevice.SOURCE_KEYBOARD` and `KEYBOARD_TYPE_NONE`, plus `PendingIntent.FLAG_MUTABLE`, and `UsbConstants.USB_CLASS_PRINTER` and `USB_CLASS_HID`. I could add private constants in this class instead. That would duplicate definitions the platform already owns and could drift from them, so I use the platform names directly.

One literal has to stay. `HttpURLConnection` has no named constant for 307, so the redirect check becomes two names and a bare 307. Mixing them looks uneven, but inventing a local constant for a single use isn't worth it. The existing comment there already lists all three codes. The permission request code 41 is app-defined, not a platform value, so I leave it alone.

Some comments now restate the code. I shorten the keyboard comment to "only real external hardware keyboards pass". I shorten the PendingIntent comment to the part that still adds something, that from API 31 mutability must be stated. The comments that explain why, such as API 31 gating the Bluetooth permissions or fine location gating scanning before it, stay as they are. The USB comments still mention classes 7 and 3, which remains accurate. While in the USB lookup I also drop the `(UsbDevice)` cast on `usbManager.getDeviceList().get(deviceId)`. `getDeviceList()` is probably typed with `UsbDevice` values, which would make the cast redundant; I should confirm it still compiles cleanly.

The only supporting change is an import for `android.hardware.usb.UsbConstants`. `PackageManager` is already imported. `PendingIntent`, `InputDevice` and `Build` are used unqualified already, so they are probably imported too, but I should check that the build passes.

Since this is meant to be a pure rename of values, a test should pin down that behaviour is identical rather than new. The HTTP path should still map a connect failure to 500 and an encoding failure to 400. It should return the Location for 301, 302 and 307, and return a body only for 200. The capability report should still list only external, non-virtual devices with the full keyboard source bits and a keyboard type other than none. Bluetooth permission should still read as granted below API 31 regardless of the runtime checks. A USB device should still be flagged as a printer or HID by its interface class. Asserting the constant values themselves, such as `SOURCE_KEYBOARD` being 257 and `FLAG_MUTABLE` being 33554432, would guard the equivalence directly.